The drug-category detail screen refers to its adapter, item-click listener, retry listener, page loader and touch handler, but none of them are defined, so the screen cannot build. The rest of the drug lists are moving onto the shared drug-list pieces at the same time. This screen should behave like its siblings. Tapping a drug opens its page, and reaching the end of the list fetches the next page. A failed first load shows a note that retries when tapped. Call buttons carry the saved first store's number, and touching the screen hides the keyboard.

Right now the activity builds its list with `new DrugClassifyDetailAdapter(...)` and hands it a `DrugClassifyDetailItemClickListener` through `setItemClickListener`. Its `touchListener` field is a `DrugClassifyDetailTouchListener`. None of these classes exists, so the screen is broken before it runs. `storeTel` is read from the `pref_guide_around_first_store_tel` preference in setup but is never passed anywhere that reaches the rows. The sibling screens, DrugStoreSymptomDrugList and the two DeseaseMoreRelativeDrug lists, are getting the same treatment. They move onto a shared `DrugItemAdapter`, a `BaseListAdapter.Listener` set through `setListener`, and `KeyboardHider`, so I want this screen to match them exactly.

I'll define the missing pieces as small static nested classes that hold a reference to the activity. The adapter subclass just passes its constructor arguments to `DrugItemAdapter`. I won't call `init()` inside it the way the disease screens do, because this activity already calls `drugAdapter.init()` itself after setting the listener. Calling it in both places would probably initialise twice. The item listener implements both callbacks of `BaseListAdapter.Listener`. `onItemClick` delegates to `DrugItemAdapter.openDrug`, and `onLoadMore` calls the activity's `loadDrugs()`, which I still need to confirm is reachable from a nested class. The touch listener only has to extend `KeyboardHider` with the activity.

I could write one private loader per screen, but the shared helpers already cover the pattern, so I'll reuse them. The symptom list uses `RowsReply`, and its shape matches this screen's: `contentLayout` is the progress view, `rootView` is the error note, and the store's number goes onto the rows. The disease screens use `LoadTask.Rows` with their own query and `loadingLayout`/`errorLayout`, which doesn't fit this screen's fields.

The reply handler has to tell failure apart from an empty page. In both cases it first hides `contentLayout`. A null `rows` means the load failed. The adapter gets a bare `onLoadComplete()`, and `rootView` is shown only when `drugItems` is still empty, so a failure on a later page leaves what is already listed in place. A non-null list is appended to `drugItems`, `setTel(storeTel)` is pushed onto the adapter through a cast to `DrugItemAdapter`, and `onLoadComplete(!rows.isEmpty())` lets an empty page end the paging. The retry listener reverses the error state: it hides `rootView`, shows `contentLayout`, and calls `loadDrugs()` again. I still need to check that the code that shows `rootView` actually attaches this listener.

There are a few other changes. I'll drop `private` from `storeTel` so the nested reply reads it as plain package access, the same as the other fields it touches. I need to add imports for `List`, `Context`, `RowsReply`, `KeyboardHider` and `DrugItemAdapter`. The `setItemClickListener` call becomes `setListener`, which follows the adapter's listener change. I still need to confirm that `ArrayList`, `BaseListAdapter` and `Activity` are already imported, and that `loadDrugs()` actually starts this reply.

A test should pin down four things. A failed first page shows `rootView` and hides `contentLayout`. A failed later page keeps the list and leaves `rootView` hidden. An empty page stops further `onLoadMore` calls, while a non-empty page keeps paging. Finally, the rows carry the saved store number, and tapping the error note hides it and starts another load.